Each row in the current month's payment list wraps its content in an extra outer LinearLayout. Inside it sits the ConstraintLayout that the item binding exposes as `root`. So the view the RecyclerView actually attaches is not the view that code reaches through `binding.root`. Anything set on that field, such as a click listener, background or layout params, probably applies to an inner view and not to the row itself. The row layout should have the ConstraintLayout as its top-level view, so that the binding's `root` is the attached row view.

Today `CurrentMonthPaymentItemBindingImpl` maps 8 views. Slot 0 is a `LinearLayout`, the layout's real top-level view, whose tag it clears in the constructor. The ConstraintLayout with id `root` sits in slot 1, and the icon, title, amount, date, status and divider follow in slots 2 to 7. The binding's `root` field therefore points one level below the view that `getRoot()` returns and the adapter attaches. That mismatch is the problem: code that treats `binding.root` as the row is working on a child of it.

I fix it in the item layout rather than in adapter code. Changing every caller to go through `getRoot()` would leave the redundant wrapper in place, and the id `root` would still be misleading. Dropping the outer LinearLayout makes the ConstraintLayout the layout root. The binding then maps 7 views, and `sViewsWithIds` shifts every id down by one: `iv_icon` moves to 1 and `view_divider` to 6, with `root` no longer in the table. The constructor passes `bindings[0]` as the ConstraintLayout, and the slot-0 tag cast becomes a ConstraintLayout instead of a LinearLayout. The superclass constructor keeps the same view types in the same order, so the generated base class should need no change. The layout XML itself still has to be edited. I also need to check whether any style or margin lived on the removed LinearLayout and carry it onto the ConstraintLayout.

A test should inflate the row and assert that `binding.root` is the same object as `getRoot()` and is a ConstraintLayout. It should also check that the other six views still bind. A click wired through `binding.root` should then fire when the attached row is tapped.